Several screens that take a picture from the gallery crash when the gallery hands back a content URI whose provider no longer has a row for it, for example after the photo was deleted or moved. The cursor comes back empty and the screen still reads the first row. Picking such a picture should simply do nothing: no crash, no new attachment, and an existing head photo left as it is. The screens affected include my info, add notice, add group notice, car info, repairing details and order details. Tests should cover this case on each of them.

In each of these activities, onActivityResult queries the returned URI, calls cursor.moveToFirst() without checking the result, and then reads column 0 or the MediaStore DATA column. When the provider returns an empty cursor, that read fails. In CarInfoActivity, RepairingDetailsActivity and OrderDetailsActivity, a null cursor is not checked either, so the cursor is dereferenced as it comes back. MyInfoActivity, AddNoticeActivity and AddGroupNoticeActivity already return early at some point just before moveToFirst, and that looks like a null-cursor guard.

The fix follows the pattern already in place. Where the null check is missing, I add it. Then I treat a false moveToFirst() the same way: close the cursor, call super.onActivityResult and return. In MyInfoActivity the read happens inside a try/finally that already closes the cursor, so that branch only calls super and returns. I would rather keep each guard local to its screen than pull the lookup into a shared helper, because the screens read the path in different ways.

Tests need a provider that really returns an empty cursor. The shared test helper will register a small ContentProvider under its own authority whose query returns a MatrixCursor with a "_data" column and no rows. It then calls the activity's onActivityResult with RESULT_OK and a URI that points at that provider. The screen tests call it with request code 19, or with MyInfoActivity.REQUEST_CODE_LOCAL. The assertions should pin down that nothing changes: the notice attachment count stays at 1, the order's image count stays at 2, the head photo preference keeps its URL, and later steps in each flow still run.